The project search in DBUtil leaks database connections. If anything goes wrong while preparing the statement, binding the keyword, running the query or reading rows, the method throws before it reaches the connection close. That connection is then never released. Under repeated failing searches this can exhaust the database's connection limit. The connection should be released on every exit path, success or failure. Results, ordering and matching behaviour should stay exactly as they are now.

Right now the search gets a Connection from DBService.getConnection(), prepares the LIKE query, and wraps the keywords in % so it does a substring match. It then walks the ResultSet, building Project objects into a TreeSet ordered by ProjectComparator, and only calls c.close() as the second-to-last statement. Any SQLException from prepareStatement, setString or executeQuery, or from reading rows, jumps straight out of the method and skips the close. So the connection leaks on every error.

I'll wrap everything after obtaining the connection in a try block, move the return inside it, and put c.close() in a finally. Try-with-resources would be neater and would also close the PreparedStatement and ResultSet, which are currently never closed explicitly. But I'm keeping the scope to the connection, which is the resource actually at risk. Closing it should probably also release its statements and result sets, depending on the driver. The connection is obtained before the try. If getConnection itself throws, there is nothing to close, and c can never be null inside finally. One edge case: if close() throws in finally after the body already threw, the close exception masks the original. That is acceptable for now but worth knowing. The method's checked exceptions, the TreeSet de-duplication through the comparator, and the wildcard handling of % and _ all stay unchanged.

A test should check that the connection is closed both after a normal search and after a forced failure during the query, for example a mocked statement that throws. It should also check that a successful search still returns the same ordered set as before.